On Android 13 and newer, the export screen's receiver for progress and completion broadcasts from the export service is registered without saying whether other apps may send to it. Newer platform rules expect that choice to be stated. Separately, pulling a preview frame from a video can leak the media retriever when an error occurs, and the millisecond-to-microsecond conversion can overflow for long positions. Export should keep working on new Android versions, and frame extraction should always clean up.

Today the setup code builds an IntentFilter for ExportService.actionName and calls the two-argument registerReceiver with the ConvertReceiver. That broadcast only comes from our own export service, so on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check. Build and Context probably need to be imported if they aren't already. The unregister path doesn't change.

In extractFrame, the MediaMetadataRetriever is declared inside the try. release() is only called after getFrameAtTime succeeds. If setDataSource throws, or anything after it does, the catch prints the stack trace and the retriever is never released. I'll declare it before the try, start it as null, and release it in a finally. The release call gets its own empty catch so cleanup can't replace the return value or rethrow. That also covers the normal path, because finally runs before the frame is returned. Separately, `(long) (i * 1000)` multiplies in int before widening. Positions past about 2.1 million ms, roughly 35 minutes, overflow and come out negative. Casting i to long first keeps the value correct.

For testing, I want to confirm that export progress still reaches the activity on an API 33+ device and on an older one. I also want a frame pulled from a long video at a late position. Finally, an invalid path should return null without leaving the retriever open.